When the friend-help link opens as a full screen rather than as a dialog, the screen shows the layout but ignores the link. The inviter named in the link is not shown, and the close and help buttons do not close the screen. The screen form should behave like the dialog: it should show the link's details and close when the user is done.

Right now `FriendHelpActivity.onCreate` only calls `super.onCreate(bundle)` and `setContentView(R.layout.route_dialog_friend_help)`, so the layout's view is built with nothing wired into it. The dialog form of the same layout, `FriendHelpDialog`, hands the view two things: a close callback that dismisses the dialog, and the text after the link's '?'. The activity supplies neither, so the layout has no parameters to show and nothing to call when it wants to close. I'll inflate the layout myself as a `FriendHelpLayout` so I hold a reference to it. I'll pass `finish` as its close listener, the screen's equivalent of dismiss. I'll read the launching URL from the `ActionKey.K_ORIGINAL_URL` extra and pass `Uri.parse(url).getEncodedQuery()` to `setData`. That mirrors the dialog rather than inventing a second parsing path. If the extra is missing, I pass null, which the layout presumably already tolerates; I should check that.

A Robolectric test should open the link through `ActionUtils.doAction` with an `inviter_nick` parameter. It should check that the inviter is shown. It should then check that pressing help finishes the activity and asks a signed-out `LoginApi` to log in on that activity.